Tapping Done on the sticker selection screen while the stickers are still downloading does not behave properly, because the grid of stickers has not been built yet. Tapping Done at that point should act as if nothing is selected: the screen stays open and shows the usual "please select stickers" message.

Right now onDoneClick reads stickerAdapter.getSelectedStickers() unconditionally. The adapter is probably only created once showStickers runs after the pack finishes downloading. Until then the field is null, so an early tap on Done dereferences null and probably crashes instead of giving feedback. While the download is pending the user cannot have selected anything, so the honest answer is an empty selection. I'll fall back to a new empty ArrayList when stickerAdapter is null. The rest of the method can then run unchanged, including the path-building loop and the existing empty-selection message. I prefer this to a separate early return or hiding the Done button, because either would duplicate or bypass the handling for an empty selection.

The test needs a download that never completes. A loopback ServerSocket that accepts connections but never replies does that. The test points jsonPath at it, clicks imageviewDone, and asserts that the latest toast is please_select_stickers and that the activity is not finishing.